The Dagger factories, including the one that provides ReservedIdProvider, null-check their provided value through an unclear helper, w0_2.h, from the ea package. That makes the generated code hard to read and ties it to an opaque dependency. The factories should use Dagger's own standard provides-null check instead.

Right now provideReservedIdProvider calls instance.provideReservedIdProvider with the local repository and the manager, passes the result to w0_2.h, and returns it. The Javadoc on the method says the same. The name w0_2.h gives no hint of what it does. From how it is used, it is probably a non-null assertion on a @Provides result. The same pattern appears in many sibling factories: the coroutine dispatcher, logger, database and HTTP service providers.

I'm replacing the import with dagger.internal.Preconditions and calling checkNotNullFromProvides. That is the canonical check Dagger factories use, and it names the intent. I keep the separate statement and the local variable, so the return path is the same. The Javadoc also has to name the new call. Every factory that imports ea.w0_2 needs the same edit, and I should search the whole project for any remaining uses. I should still confirm that w0_2.h really matched the null-check behaviour. A test could assert that a module returning null makes provideReservedIdProvider throw, and that a non-null provider is returned unchanged.